The keymap loader uses names that no longer match the rest of the IDE settings code. The resource loader's listing method now has a different name. The loader's parameters also do not say plainly what they hold: the label of the IDE the keymaps come from, and whether the OS's bundled stock keymap may be assumed. The names should line up with that vocabulary, and the loader's behaviour must stay exactly as it is.

Right now `loadKeymaps` takes `resources`, `source` and `fallbackToStock`. It lists the "keymaps" entries with `resources.entryNames` and reads each one as bytes. Any entry that `KeymapXmlParser::parseKeymap` cannot read or parse is dropped. The active name comes from `findActiveKeymapName`, or from `os.stockKeymap(keymapName)` when the flag is set. `source` is copied into every `IdeKeymapResponse`, including the virtual entry that is added when the active name matches no parsed keymap. The loader on the resource side is probably now called `listNames`, so this call has to follow it. While I am here I'll rename the parameters to `at`, `ideLabel` and `includeBundled`. That matches what they mean: the label of the config folder, and permission to include the bundled stock keymap.

I am renaming only. I am not adding an overload or a deprecated alias, because this class is internal and the old names add nothing. The logic stays as it is, so the stock keymap is still used only when no file names an active keymap and the flag is on. Every call site that passes named arguments needs updating, and that is worth a search. Tests should check three things. The response `source` equals the label passed in. A virtual active entry appears only when the active name is missing from the parsed keymaps. With the flag off and no active name found, no keymap is marked active.